The OrderCancelActivity permission helper does not build: it calls PermissionUtils.hasPermissions and PermissionUtils.shouldShowRationale, and the PermissionUtils it relies on is never imported. The image-picking permission flow for cancelling an order should compile again and behave as before. It should ask, explain or give up in the same situations, without changing what the user sees.

This helper checks whether the camera/storage permissions are already granted and calls pickImages() if so. Otherwise it either shows the rationale dialog with an OrderCancelPermissionRequest or calls ActivityCompat.requestPermissions. In onRequestPermissionsResult, a denial with no rationale available is treated as "never ask again" and routed to onPermissionNeverAskAgain(). The logic is fine. The problem is the utility it leans on. The file refers to a PermissionUtils that is never imported, and it uses method names the library does not expose. The permissions.dispatcher PermissionUtils provides hasSelfPermissions and shouldShowRequestPermissionRationale, both vararg, so the existing *permissions spread fits them unchanged.

The sibling helpers for OrderAppeal, Splash and PaperworkSubmit, plus App's lifecycle check, are moving to the same library class. I'll add the import and rename the three call sites rather than write a local shim that keeps the old names, so every helper stays consistent. The behaviour must match exactly, including the negated rationale check after a denial. The project probably has no tests here. A check should confirm that granted permissions go straight to pickImages, that a denial with a rationale shows the dialog, and that a permanent denial reaches onPermissionNeverAskAgain.